Three things go wrong on the art/style editing screen. The blurred background behind the loading state gets the wrong tint. After tapping the Original tile, editing, saving or sharing still works on the last styled result instead of the restored photo. Taking a new photo with the camera fails because no content Uri can be made for its target file. All three should behave as a user expects.

The blur call passes `R.color.blur_overlay` straight into Blurry's `color(...)`, which expects an ARGB int, so the overlay is tinted with whatever colour the resource id happens to encode. I resolve it through `getResources().getColor(...)` in place. When `fPos < 0` the Original branch calls `resetEditImage()` and clears `needsub`, but it leaves the static `processedBitmap` holding the previous prediction. The image edit screen reads `EditActivity.processedBitmap`, and probably save and share do too, so they keep using the styled image. Pointing `processedBitmap` back at `theBitmap` there fixes all of its readers at once, rather than patching each one.

In the image-Uri helper, a file that is not yet in MediaStore is inserted only if it exists. A camera capture target does not exist until the camera has the Uri, so the helper falls through. I also allow the insert when the file name matches the capture title, and keep the existence check for everything else. Tests should pin down three things: after Original, the edit screen shows the original bitmap; a capture Uri is non-null before the file is written; the blur tint is the resolved colour.